The activity and adapter code is full of explicit casts on every findViewById lookup, such as casting to ImageButton, ProgressBar, TextView, ListView, WebView, LinearLayout, Button and RatingBar. Lint and the IDE flag each one as a redundant cast, which adds noise and hides real warnings. The cleanup should drop these redundant casts throughout the main activity's setup, its dialog code and the list adapter, so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: every field and local keeps its declared type and binds to the same view.

Right now MainActivity's onCreate looks up about fourteen views (btn_setting, btn_back, progressBar, txtView, page_txt, list_view, webView, the layout fields, and footer) and casts each result explicitly. The privcy_policy and settingsAds_btn buttons are cast the same way further down. So are the four buttons in the result_message dialog (rate_btn, more_app_btn, share_btn, message_us) and the RatingBar, ProgressBar, TextView and Button inside the rating dialog. CustomAdapter.getView casts the row icon to ImageView.

The casts are redundant because findViewById is generic in current SDK and support-library levels. It returns a type parameter inferred from the assignment target. Since every target here is a typed field or a typed local, the compiler infers the right type and the cast adds nothing. That is exactly what the redundant-cast warnings are reporting.

The fix is to delete the casts and leave everything else alone. One alternative would be a binding approach, either view binding or a library, which would remove findViewById entirely. That would mean build changes, generated classes and a much bigger review, all for a warning cleanup, so I'll stay with the minimal edit. Another option would be switching locals to `var`-style inference, but Java here has no such benefit, and the explicit declared types are what make inference work anyway.

There are a few edge cases. Inference only works when the result goes straight into a typed variable. If a lookup were passed as a method argument, or chained as in findViewById(...).setOnClickListener, removing a cast could change overload resolution or fail to compile. I'll only touch direct assignments. Every spot I'm changing is of that form, including the dialog locals declared as Button, RatingBar, ProgressBar and TextView. The mview.findViewById and view.findViewById calls on View are generic too, provided compileSdk is 26 or higher, which I should confirm in the build config before assuming. A wrong type in a layout would still fail at runtime with ClassCastException, exactly as before, because the implicit cast at the assignment still happens. Behaviour is identical.

Beyond that, I should sweep the rest of the project for any remaining casted lookups in other activities or adapters so the warning category is cleared consistently. CustomAdapter is the other one I know of. There's also a local progressBar in the rating dialog that shadows the field of the same name. I'm leaving it as is, since renaming it isn't part of this cleanup.

Testing is mostly compile-level, because nothing should behave differently. The project should build with no new errors. Lint should no longer report redundant casts in these files. A quick smoke run should open the main screen, the result dialog and the rating dialog, and scroll the list so CustomAdapter binds icons. That confirms each view still resolves to the expected type and that click listeners still attach. An instrumentation test that launches MainActivity and checks the key views are non-null and of the right class would pin this down cheaply.